The startup tests in StartupJobsTest can pass even when the app behaves wrongly. The `click` helper taps any view, including one the user cannot see, so a test of a skip button or login control can succeed while that control is hidden or inside a gone parent. The ad tests also build the expected ad image address from the test server's port themselves. They should use the base URL the app actually talks to, so a mismatch between the two shows up as a failure. Both problems weaken what these tests say about the user's real experience.

Right now `click` in StartupJobsTest calls `performClick` and then idles the main looper. `performClick` fires the listener whether or not the view is on screen. A tap on `ll_skip_lay` or any login control would still pass if the layout left it GONE or put it inside an invisible container. That hides exactly the regression a user would hit: a button the user cannot press. The ad tests have a similar gap. A local `API_BASE()` builds "http://127.0.0.1:" plus `SERVER.port()`, so the expected ad URL comes from the test's own idea of where the backend is, not from the app's configuration.

For the click helper I want the check on the view's whole ancestry, not only its own flag. Checking `getVisibility() == VISIBLE` would miss a hidden parent. `isShown()` walks up the ancestors, so an `assertTrue(v.isShown())` before the click is the right guard. I also update the doc comment so it says the helper taps a view the user can see. Other tests probably reuse this helper; LoginJobsTest already calls `StartupJobsTest.back`, and it likely calls `click` too. Any caller that has been tapping hidden views will now fail. That is intended, but those callers need a look. LoginJobsTest is already moving its visibility checks onto `isShown()` for the invitation-code and code fields, which fits.

For the URLs I drop `API_BASE()` and use `API.getBaseUrl()`. That is the value the app uses to build its requests, so the expected ad path in `launcherShowsTheBackendsAdAfterTwoSeconds`, and the extras passed to AdvertisementActivity in the countdown and skip tests, match what the app would really request. The other way would be to keep deriving the URL from `SERVER.port()`. That only agrees with the app as long as the test setup points `API` at that server, and it says nothing if the two drift apart. `API` needs an import. While I'm there, `started(android.app.Activity a)` gets the short `Activity` name, which assumes `Activity` is already imported in the file; that needs a check.

Tests should pin down several things. The splash still routes to AdvertisementActivity with the app's base URL plus "/files/ad.png". The ad still counts down and still opens MainActivity when skipped. Skipping works only through a skip layout that is actually visible. Every existing `click` caller has to keep passing with the visibility assertion in place.